Several small methods in the Radio97925 activity store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. These methods should return their values directly, so the class reads more cleanly and the warnings go away. Behaviour must not change.

Six methods follow the same pattern: compute a value, assign it to a local, then return the local. They are onPrepareOptionsMenu, getPlayerPreferences, getActivityTitleForAnalytics, getActivityTypeForAnalytics, isParentReachable and getParentClassNamesArray. Some also leave blank lines between the assignment and the return. None of the locals is read again, logged or changed. So each method can return its expression inline without any change in meaning. The calls to super.onPrepareOptionsMenu, getSharedPreferences with the same name and Context.MODE_PRIVATE, getString on the title resource, parentChecker.isReachable with "material", and getStringArray on the class array all stay exactly as they are.

I am keeping this to a pure inline refactor. I won't cache the preferences or strings, because that would change when lookups happen. I also won't rename anything, since other code probably calls these overrides and helpers. Evaluation order is the same because each method has a single expression. No other file needs to change, since every signature stays the same. Tests would only need to confirm that these methods still return what they did before: the "Radio" type string, the resource-backed title, and the parent reachability result. Existing behaviour tests for the activity, if there are any, should pass untouched.